The module-initialisation class is full of casts and type checks that do nothing. Each lambda handed to the scheduler casts its argument to Object[] even though the function value is already typed to take an Object[]. When a suspended init frame is saved, the stored result is guarded with an instanceof test and a cast that add nothing. These no-ops make the code harder to read and show up as compiler and IDE warnings. I want them gone with behaviour unchanged: init, start and stop must still run, and suspended frames must still resume.

In several places the class schedules work through scheduler.scheduleFunction, wrapping a lambda in new FPValue<Object[], Object>(...). The module init and start calls, the dynamic stop, and the per-module stop calls for lang.stream, lang.__internal, jballerina.java and lang.annotations are all built this way. Each lambda takes one parameter, args1 or arguments, and passes it on with an explicit (Object[]) cast. FPValue is parameterised with Object[] as its argument type, so the lambda parameter is probably already inferred as Object[]. That makes the cast redundant, and it is the kind of thing the compiler or an IDE inspection flags.

The second spot is the suspension path of the init function. There a $gen$$0046$0060init$0062Frame is filled in and pushed onto $strand.frames. The code sets frame._1 to $result$ only if $result$ is a TypedescValue, with a cast, and to null otherwise. If $result$ is already declared as a TypedescValue, which seems likely from the surrounding code but still needs a look, the check can only fail when $result$ is null. In that case the expression yields null anyway, so a plain assignment gives exactly the same value. If the declared type turns out to be wider, the plain assignment will not compile against a TypedescValue field. So the compiler will tell me right away whether the simplification is sound, and I need to confirm the declarations before relying on it.

I am deliberately not restructuring anything. One option would be to change the FPValue type parameters, or pull the repeated stop-scheduling blocks into a helper, since the four per-module stop calls are nearly identical. That would be a real refactor that touches control flow and the order of module shutdown, and the aim here is only to strip no-ops. Keeping every call site in place, with the same scheduler arguments, type constants (TYPE_ANY for init and start, TYPE_NULL for stop), names and strand metadata, keeps the change easy to verify by reading. The frames arrays of size 100 and the $moduleStartAttempted guards stay exactly as they are.

On edge cases: a redundant cast on a lambda parameter has no runtime effect, because a checkcast to a type the value already has always succeeds. Removing it cannot change which exceptions are thrown. The dynamic stop passes new Object[]{null, listenerRegistry}, and the comment says slot 0 is filled with the strand by the scheduler. That contract is untouched because only the cast goes. For the frame assignment, the one input worth thinking about is a null $result$, and as argued above it still stores null.

Nothing else should need to change. The target methods such as $lambda$$moduleInit$, $lambda$$moduleStart$, $lambda$stopdynamic and the $gen$...stop lambdas presumably already accept Object[]. I should check that, because if any of them is overloaded, removing the cast could in principle change which overload is picked. Since the inferred type is the same Object[], the selection should stay the same.

For testing, the important thing is that the class still compiles cleanly with fewer warnings, and that running the program still completes init and start. Triggering shutdown should still invoke the stop functions of every module whose start was attempted. A case that makes init yield and later resume would confirm that the saved frame's _1 value comes back intact, including when it is null.